The image loader sometimes stops loading images. A request can be queued while the background worker is still deciding whether to sleep. The wake-up is then missed, and the worker sleeps with work pending until some later request comes in. The cache and request queue are also touched from both the caller's thread and the worker thread without coordination. Every queued request should be picked up promptly, and shared state should stay consistent across threads.

Right now `enqueue` and `enqueueResized` add the `ImageRequest` to `queue` outside any lock. Only after that do they enter `synchronized (worker)` to call `notify()`. The worker runnable takes the same monitor and calls `wait()` unconditionally, without checking whether the queue is empty. If the worker finds the queue empty, the caller can add a request and notify before the worker reaches `wait()`. That notify is lost, and the request sits until the next enqueue. An unconditional wait also has no answer to spurious wakeups. The plain `ArrayList` and `HashMap` are reached from the UI thread and the worker with no coordination, so they can be corrupted.

I'll move `queue.add(req)` inside `synchronized (worker)` in both enqueue paths. The worker then has to wait in a loop while `owner.queue.size() == 0`, under that same monitor. With the add and the emptiness check under one lock, a notify can't slip in between them. I'll also wrap `queue` in `Collections.synchronizedList` and `cache` in `Collections.synchronizedMap` in both constructors, because the worker probably reads and removes outside the monitor. A `BlockingQueue` would be cleaner, but it would mean reworking the worker loop, and the wait/notify pattern is already there.

The sibling loader classes and their workers follow the same pattern and need the same fix. A test should enqueue while the worker is idle and check that the request is served without a second enqueue. It should also run repeated concurrent enqueues and check that nothing gets stuck.